When a concubine is dismissed from the list, the entry that disappears is sometimes not the one dismissed, or the removal fails. This happens when the list changes or the row is reused while the request is running. The row the user actually dismissed should be the one removed.

Right now requestDismiss sends the dismissal request, and when the response comes back with a zero ret code it removes the entry at mPosition from getDataList(). mPosition is a field on the view holder. It is read only when the asynchronous callback fires, not when the request is made. By then the holder may have been rebound to another row, or the list may have shifted. The wrong item then gets dropped, or the index may go out of range. The data object passed into requestDismiss is already the exact item the user picked. So I mark that parameter final, which the anonymous HttpListener needs in order to capture it, and call remove(data) instead of the index.

Removing by object probably relies on identity or on equals for QueryConcubineListRes.List. I should check whether equals is overridden, since that could match a different entry. If the item is already gone, remove(data) just returns false rather than throwing. The follow-up calls to notifyDataSetChanged and mCallback.onRemoveItemView stay as they are. A test should start a dismissal, shift the list or rebind the holder before the response arrives, and then confirm that only the dismissed item is removed.